The Robolectric test for the blank background-test activity leaves an activity running in the default-timer test. That activity counts down for thirty seconds and is never torn down, so its timer or pending work can probably outlive the test and interfere with later tests in the same run, causing flaky results or stray callbacks. The default-type test should clean up the activity it starts once its assertions are done. The other tests should keep working as they do now, still checking the displayed texts and the finishing behaviour.

The test class has a helper, start, that builds an intent with an optional stop type and a timeout, runs Robolectric.buildActivity(...).setup(), and returns only the Activity from get(). Because the controller is thrown away, no test can move the activity through later lifecycle stages. For the timer and broadcast tests that is mostly fine, since they drive the activity to finish on its own. The default-type test is different: it starts the activity with no stop type and a timeout of -1, checks that the texts read "Called for default timer (30)" and "Activity will stop after : 30 sec", asserts it is not finishing, and then simply ends. Whatever countdown the activity started keeps going.

I want the default-type test to destroy the activity at the end. To do that I need the ActivityController, so I change start to return the ActivityController for BlankActivityForBackgroundTests instead of a bare Activity. I could add a second helper that returns the controller and keep the old one, but then there would be two near-identical builders. One helper that returns the controller, with callers using get() when they only need the activity, is simpler and keeps the intent setup in one place.

That changes every caller. The timer test and the broadcast test just append get() and otherwise stay as they are. I leave their flow alone, since they already end with the activity finishing. The default test keeps the controller in a local variable, takes the activity from get(), runs the same assertions, and then calls controller.destroy(). I import ActivityController from org.robolectric.android.controller. I still need to check that onDestroy in the activity stops its timer or unregisters its receiver. If it does not, destroy alone may not cancel the countdown, though it still ends the lifecycle properly.

The test keeps pinning the same things: the default texts, and that the activity is not finishing right after setup. Destroying comes only after the assertions, so it cannot hide a failure. If destroy throws because the activity handles teardown badly, that is a useful signal too.